The repeated-message element type used across several message classes is called Attribute2. That name says nothing about what the element is. TableSnapshot's players and spectators lists are affected, as are RecordDetails annotations, PagedResult and EntryList items, TableDescription entries and IndexedItemsMessage items. The class should be renamed to a descriptive name, TypedParameter, everywhere it is referenced. Wire format, field numbers and list behaviour must not change. The rename only makes the models readable and keeps call sites consistent.

TableSnapshot holds two repeated message fields, players and spectators. Both start as the shared immutable Collections.emptyList(). The parser handles tag 34 (field 4) and tag 42 (field 5) by building a new element, reading it with in.a(value), and swapping in an ArrayList when the list is still empty before appending. writeTo emits one output.a(4, …) or output.a(5, …) per element in list order. The size computation sums CodedOutputStream.b for the same fields. The element type in all of these places is Attribute2. That name is unclear and gives no hint of what the message carries.

Since the element class itself is being renamed, this is a pure type substitution. I replace the field declarations, the construction in the two parse cases, the ArrayList type arguments and the loop variables in both the write and size paths. I considered adding a type alias or keeping a deprecated Attribute2 subclass for compatibility. Java has no aliases, and a subclass would leave two names for one thing. A clean rename across every user is simpler.

The edge cases are the empty-list handling and ordering. Both stay exactly as they are: the isEmpty check before the first add, nothing written for empty lists, and seatIds untouched. The same substitution has to land everywhere else the type appears. That includes RecordDetails field 9, PagedResult field 3 with its addItem signature, EntryList field 2, TableDescription field 17 with its public getEntries return type, and IndexedItemsMessage addItem. Callers of those public methods probably need updating too, so I still need to search the project for remaining Attribute2 references. A test should round-trip a TableSnapshot with several players and spectators. It should check that field order and byte size are unchanged and that an empty snapshot serializes to the same bytes as before.